The news-hot presenter no longer fits our networking layer. Its load callbacks still take the old HttpResponse wrapper, while calls now go through Retrofit. Both loads should handle Retrofit's response type and keep the same results: parse the JSON body into NewsHot items on success and report onLoadFailed on error. Until then the presenter does not fit the new client.

The presenter has two requests, each with a ResponseHandler<String> whose handleError and handleSuccess take http.HttpResponse<String>. The success path only needs response.body(). It parses that body as a JsonObject with JsonParser and builds an ArrayList of NewsHot with Gson. The error path only calls view.onLoadFailed(). ResponseHandler is probably moving to Retrofit's Callback style, so these overrides have to take retrofit2.Response<String>. I'd rather switch to that type directly than write an adapter back to the old wrapper. Retrofit's Response also has body(), so the parsing code can stay as it is.

The same swap is needed in every presenter that uses ResponseHandler. At least one presenter still calls subscribe where it now needs enqueue, so the other call sites still need a look. The body could be null even on success, which would probably break the parse here and is worth checking. A test should check that a successful Response<String> with a JSON body turns into NewsHot items, and that handleError calls onLoadFailed.